Text set in a theme font (for example +mn-lt or +mn-ea in a .pptx) shows up in the model with the placeholder name instead of a real typeface. Such text should use the body font of the theme its slide follows. If the theme has no East Asian font, it should use the theme's Latin font. If the theme has neither, it keeps the name it was given. Without this, rendering and font choice are wrong.

FontNameUtils today only classifies characters and font names by language. Nothing turns a theme-font reference into the actual typeface. The reader is being changed to build a DrawingMLTheme with the minorFont latin and ea typefaces as LangFontKind entries, stored per master themeKey. So the lookup is simple: get the theme through doc.getTheme(slide.getThemeKey()) and ask getFontName(kind). I keep the signature with a regex parameter, since callers probably pass it in. This lookup does not use it.

The edge cases are a null doc, a missing theme, and a missing font for the kind. For a non-default kind, I fall back to DEFAULT_KIND (Latin) before falling back to the passed-in name. A Latin request with no Latin font goes straight back to the name. The method touches slide only when doc is not null, so a null slide with a non-null doc would throw. Callers probably need a check. A test should read a pptx whose theme declares minorFont latin and ea, and check that the two kinds resolve to those typefaces. It should also check that a theme without ea gives the Latin one.